The paint screen's PaintView does not build against the rest of the project. It still imports BrushPaint from app.color.paint and RGBColorChangeR from com.dormemex.rgbJni, and it calls a changeColor method that the native colour helper no longer offers. The rest of the app already uses com.example.colorrgb_ndk.RGBColorChangeR. PaintView should compile and recolour the dress through that same helper, and brush strokes should look as they do today, so the manual paint tool keeps working.

Today PaintView builds its stroke paint in two places as a BrushPaint: in updateStrokePaint and in the constructor. In both places it then sets stroke width, style and join on it. In the background task it copies DressColorActivity.dressBitmap twice and recolours it with RGBColorChangeR.changeColor from com.dormemex.rgbJni. ChangeColorActivity is already being moved to com.example.colorrgb_ndk.RGBColorChangeR and its setChangeInRGB(original, target, r, g, b). PaintView should use that same entry point with the same argument order, so both screens recolour through one native binding. I also need to check that the library declares setChangeInRGB with that signature.

For the brush I could copy BrushPaint into the tree. But everything the code sets on it goes through plain Paint setters, so a Paint built with Paint.ANTI_ALIAS_FLAG is likely enough. That matches circlePaint, which is already created that way. Whatever extra defaults BrushPaint had still need a look, so that strokes keep their look. Any other code that casts strokePaint back to BrushPaint would break, so I'll search for such casts.

A test should start the paint screen with a small bitmap in dressBitmap, run the background task, and check that colorBitmap comes back non-null. It should also check that a stroke draws onto the bitmap with the chosen width.